Local variable names in ItemRequest.onResult do not match what the response holds. The parsed vector is called "views" and its leading number "viewCount", but the list is album items. The names should describe albums so the code reads correctly and is not misunderstood.

Today onResult converts the payload to a Vector and reads its first element as an integer. It removes that element and passes the rest to AlbumItem.parseAll, wrapping the result in a ResultPage with that integer as the total. The variable is named views and the total viewCount, although the contents are albums and the number is the item count for paging. The same mismatch shows up in the sibling request classes, such as DialogsRequest, WallRequest, PostsRequest and ExecuteRequest, which I am renaming in the same pass so that each name says what the response block holds.

The fix is only a rename, to albums and count. The null check, the deliverEmpty fallback, the removal of the leading element and the ResultPage construction all stay exactly as they are, so behaviour does not change. No callers are affected because these are locals. A test, if any, only needs to confirm that the page still reports the leading number as its total and contains the parsed items that follow it.